The permission tip popup sets its background with a bare 0 color value, which hides the intent that the background should be transparent. The wanted outcome is that the code plainly says "transparent", so readers don't have to decode a magic number. On-screen behavior should not change.

In the PermissionTipPopupWindow constructor, the popup sets a background drawable so that PopupWindow has something to draw behind its content. It builds that drawable as a ColorDrawable from the integer literal 0. That value is fully transparent ARGB, but a reader can't tell that at a glance. It could just as easily be a placeholder or a mistake. Nothing is broken at runtime; the issue is readability.

I'll pass Color.TRANSPARENT instead, which is the named constant for that same value, and add the android.graphics.Color import. Android's own constant is better than a local one because every Android developer recognizes it. Since the argb value is identical, drawing and outside-touch handling stay as they are. The focusable setting and the sizing calls don't change either. A test would only need to check that the popup's background drawable is still a ColorDrawable with a zero color, and such a test is probably not worth adding for this.